The data binding implementation for the global search results fragment does not build against the androidx data binding and lifecycle libraries. It refers to types and methods by short, unclear names that the public API does not expose under those names: the included-layouts holder, the binding component, and the lifecycle owner. It also lacks the variable-setting entry point that every binding class is expected to provide. The class should compile against the standard library API and behave as before, with the same include slots and the same lifecycle forwarding to its includes.

Right now the class imports `androidx.databinding.d` and `androidx.lifecycle.t`. It declares `sIncludes` as `ViewDataBinding.j` and fills it through `.a(...)`. Both constructors take a `d` for the binding component, and `setLifecycleOwner` takes a `t`. None of these names appear in the public androidx surface. The meaning is still clear from how each is used. `j` is built with a slot count and given include names, indices and layout ids, so it is the included-layouts holder. `d` is handed to `mapBindings`, so it is the `DataBindingComponent`. `t` is what `setLifecycleOwner` passes on to `iGlobalSearchResultState` and `iGlobalSearchResultLoadingState`, so it is the `LifecycleOwner`.

I could add local aliases or small shim classes named `d`, `t` and `j`. That would keep an unreadable vocabulary alive and still would not match the real `ViewDataBinding` signatures, because those overrides must use the library's own parameter types. So I am switching to `ViewDataBinding.IncludedLayouts` with `setIncludes`, `DataBindingComponent`, and `LifecycleOwner`.

The class also has no `setVariable(int, Object)` override. As I understand it, `ViewDataBinding` declares that method abstract, so the class cannot compile without it. This layout binds no variables of its own, so the override reports false for every id and never claims a variable it does not own. That needs the `@Nullable` annotation import.

The five-slot layout has to stay exactly as it is. Slot 3 is passed before slot 2 in the constructor, and the arguments to `setIncludes` and the `mapBindings` count of 5 must not move. Only the type and method names change. The sibling bindings have the same problem and get the same treatment: the global search fragment, recipe and article items, and probably others. The global search fragment also needs `InverseBindingListener`, `TextViewBindingAdapter` and `MutableLiveData` in its two-way text handler. I still need to check the remaining generated bindings for leftover short names.

A test should inflate this fragment's binding and confirm that both includes are mapped to the expected layouts. It should check that `setVariable` returns false for an arbitrary id. It should also check that setting a lifecycle owner reaches both included bindings.